The collectors in app.ui all implement a project-local ValueCollector interface instead of the coroutines library's FlowCollector. So they cannot be passed directly to Flow.collect or composed with standard flow operators. They should be usable wherever a kotlinx FlowCollector is expected.

Right now TakeLimitCollector wraps a ValueCollector, implements ValueCollector, and its emitAbort helper extends ValueCollector. The helper emits the value, then throws AbortFlowException with itself as owner. The shared Ref.IntRef counter lets the take limit carry across emits. Because everything is typed against our own interface, none of these collectors plug into kotlinx.coroutines flows without an adapter. The simplest fix is to switch the supertype and the wrapped delegate to kotlinx.coroutines.flow.FlowCollector. Its emit signature is the same suspend emit(value: T), so the bodies stay as they are. I'd rather do that than write an adapter layer.

The same swap has to happen across every collector in the package, including UnitCollector, FilteredFlow and SelectionEmitter. Whatever still references ValueCollector, and wherever AbortFlowException is declared, still needs a look. That matters in case its owner parameter is typed to the old interface. A test should pin down that the take stops after count values and that the abort owner is this collector.